AuthInfo's JSON serialization still builds its output through an older ParamBuilder entry point and setter names. The rest of the code now uses the shared parameter builder's create/put style. Align this code with it so everything compiles against one builder API and saved auth info keeps the same keys.

Right now AuthInfo's serializer starts from ParamBuilder.builder() and chains .param(...) for token, uid, name, profile_url, expire_at, gender, birthday and email before calling build(). The shared ParamBuilder in com.bravovio.util only offers create(), put(name, value), toMap() and build(). It does not offer builder() or param(). Other callers, such as the task event uploader, are moving to create()/put as well. So this method has to follow or it will stop compiling.

The fix is a straight rename of the calls. I keep every key string and every field exactly as they are. The comment warns that the names must match what fromJson reads, or values are lost on reload. build() still returns JSON object text, and it is backed by a LinkedHashMap, so key order is kept. The early null return stays as it is. A round-trip test should serialize an AuthInfo and read it back through fromJson, checking that every field survives, including expireAt and any null fields. Any other remaining builder()/param callers still need a look.